Each presenter and activity that does background work creates its own two-thread pool named "bg" and never shuts it down. Over the app's lifetime, threads pile up with every presenter instance and every demo setup. Background work should run on the shared threads the coroutine library already provides, so that no extra threads are left behind.

In CreateTaskPresenter, Background is a newFixedThreadPoolContext(2, "bg"). That is an ExecutorCoroutineDispatcher, and it owns real threads that stay alive until close() is called. Nothing in the presenter closes it, so each new presenter probably leaves two idle threads behind. The same pattern shows up in ScheduleListPresenter, AlarmPresenter, ScheduleTasksPresenter and the addDemo helpers in SplashActivity and MainActivity. newFixedThreadPoolContext is also marked as a delicate API. I could add close() calls tied to the view lifecycle, but with GlobalScope launches I can't be sure no job is still running when I close. Dispatchers.IO is meant for exactly this kind of blocking database work, and the code already uses it elsewhere.

In this file I switch the imports and declare Background as a plain CoroutineDispatcher set to Dispatchers.IO. I keep the property name so the callers stay as they are. The same swap goes into the other files, and the now-unused newFixedThreadPoolContext imports come out of ScheduleListPresenter, AlarmPresenter, ScheduleTasksPresenter and MainActivity. One behaviour change is that the work is no longer capped at two threads, so concurrent database calls might overlap more than before. That probably needs a look wherever the code iterates over shared collections; ScheduleTasksPresenter now copies schedule.tasks with toList() before iterating. A test should check that the create-task operations still finish and post their results to the view through Background.